Today the analytics SDK only starts if someone manually calls BranelinAnalysisSDK.onCreate with a context and then calls onResume and onPause around their session. In the Unity-based game nobody does this, so init never actually sends sdk_init, and foreground and background events are never reported. The game's host activity should drive the SDK's lifecycle on its own, so that analytics work without extra integration steps. The test should show that bringing up the real host activity is enough for init to send sdk_init and for custom events to flow.

The current test sets BranelinAnalysisSDK.mContext to null and calls init once, which it expects to do nothing. It then calls BranelinAnalysisSDK.onCreate with the Robolectric application, calls init again, and polls for up to 5000 ms until an sdk_init event shows up in JMData. Later it calls onResume and onPause by hand around the custom-event and ad-event calls. That only proves the SDK works when the integrator does the wiring. The shipped UnityPlayerActivity does none of it. Its onCreate builds the UnityPlayer, sets it as the content view and requests focus, and it has no onResume or onPause overrides, so in the game init never gets a context.

I am putting the calls into UnityPlayerActivity itself. onCreate ends with BranelinAnalysisSDK.onCreate(this), and new onResume and onPause overrides call super first and then forward to the SDK. I could instead register activity lifecycle callbacks on the Application, but the activity is the one host the game launches, and passing the activity rather than the application context keeps the SDK's context tied to what is actually on screen.

The test then has to drive the activity rather than the SDK. After the first init, which must still do nothing, I build UnityPlayerActivity with Robolectric.buildActivity(...).setup(). That runs create, start and resume, so the SDK gets its context and onResume. The manual onResume and onPause calls go away, along with the unused Application and RuntimeEnvironment imports. Creating UnityPlayer under Robolectric probably needs checking, since it may not construct cleanly in a JVM test. The assertions stay the same: exactly one sdk_init with distributor GOOGLE_PLAY, level "3" on level_up, and placementPrice 1.5 on ToponStartPlayAd.